In the library screen, quick successive requests for more books (for example, scrolling fast or switching titles rapidly) sometimes return the same page twice or skip rows. All titles share one paging offset, and overlapping loads read it before earlier ones have advanced it. Each load should see the offset left by the previous one, so pages come back in order without duplicates or gaps.

Today loadClassify starts a fresh coroutine in viewModelScope for every call. Each one reads loadedCount, suspends on bookDao.loadByPage(...).first() (or on the count query in the per-title branch), and only afterwards adds aa.size to loadedCount. Because the read and the write sit on either side of a suspension point, two calls fired close together can both read the same offset, fetch the same rows, and then both advance the counter. That produces a repeated page followed by a skipped one. The shared offset is intended behaviour; the interleaving is the bug.

I want to serialize the whole body of each load while keeping calls asynchronous and leaving the query logic alone. A kotlinx Mutex held around the body with withLock does this. Waiting calls suspend rather than block, and each one runs against the offset its predecessor left. I am choosing this over cancelling the previous job, because cancelling would drop pages a caller asked for. A single-threaded dispatcher would not help either, since the race comes from suspension and not from threads. The early return for index 0 can target withLock instead of launch. A test should fire several loadClassify calls back to back and check that the pages are consecutive and that loadedCount equals the sum of the page sizes.